The main-menu click listener no longer fits the rest of the app. It imports the edit action, the permission list and the image editor from packages the app no longer uses. It checks and requests storage permission through helpers with unclear names, and it points at dialog listeners and a picker-opening method that the activity no longer offers. The goal is for the listener to build again against the current classes. Its behaviour must stay exactly as it is: the same permission dialogs, the same request code, the same picker extras and the same "COLLAGE" and "FREE_STYLE" modes.

Right now the listener handles the MainActivity menu buttons. For an edit action it first calls isAnyPermissionDenied with BaseActivity.getStoragePermissions(). If any permission is denied, it shows the storage explanation dialog with an EditRequestListener that carries the chosen action. Otherwise it checks READ_EXTERNAL_STORAGE, or READ_MEDIA_IMAGES from API 33, through c0.b_2.a and compares the result to 0. When the check fails it calls b0.c_2.d with Permissions.STORAGE and code 2; when it passes it opens PhotoPickerActivity. The frame button uses FrameRequestListener(activity, 0). The collage path uses StorageRequestListener when permission is denied, and otherwise openImagePicker("COLLAGE"). The free-style path uses openImagePicker("FREE_STYLE").

The trouble is that the neighbouring code has moved on. EditAction now lives in app.action in the picker task and in the new main activity. BaseActivity already requests with PermissionConstants.PICKER_PERMISSIONS and is switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The imports here, app.crop.ImageEditor, app.edit.EditAction and app.permission.Permissions, probably no longer resolve. The same goes for the listener class names and openImagePicker. The helpers c0.b_2.a and b0.c_2.d have unclear names. I want this file to use the same calls BaseActivity uses, so the permission handling reads the same everywhere.

I could add small wrappers that keep the old listener and method names and forward to the new ones. That would only keep two sets of names alive. Instead I point the listener at what already exists: editor.ImageEditor, app.action.EditAction and app.common.PermissionConstants. The dialog callbacks become MainActivityLoader(activity, action), MainActivityAction(activity, 0) and ActivityCallbacks(activity), and the picker call becomes openPickImage. I still need to confirm that those classes take these constructor arguments. I also need to confirm that MainActivity exposes openPickImage with a String mode, because a wrong signature would only fail at build time.

Two things keep the behaviour the same. First, checkSelfPermission returns 0 for granted, so the == 0 comparisons still hold. Second, the request still uses code 2. One point needs checking: the old request passed Permissions.STORAGE, and the new one passes PICKER_PERMISSIONS. I should make sure that array holds READ_MEDIA_IMAGES for API 33 and later and READ_EXTERNAL_STORAGE below it. Otherwise the runtime request would not match what the code just checked. This matches what BaseActivity already sends and what PhotoPickerTask is being switched to send, so all three callers agree.

The flow itself I leave alone. The denied-permission dialog stays ahead of the direct check. Reaching the picker on a tap still requires the permission to be granted already. The MAIN_ACTIVITY extra still carries the action name, and the single-photo, no-preview, no-camera setup stays. Other callers of the old names have to move in step: PhotoPickerTask, MainNewActivity and BaseActivity are being updated alongside. Anything else that still refers to EditRequestListener, FrameRequestListener, StorageRequestListener or openImagePicker probably needs a search.

A test should pin down each branch. When storage permission is denied, each button shows the storage dialog with the right callback type and carries the action or the 0. When READ_MEDIA_IMAGES is granted on API 33 or later, the edit path starts PhotoPickerActivity with MAIN_ACTIVITY set to the action name. When that permission is not granted, it requests PICKER_PERMISSIONS with code 2 and starts nothing. The collage and free-style buttons should call openPickImage with exactly "COLLAGE" and "FREE_STYLE".